In the attribution listener's two failure callbacks, the formatted error string is held in a local called `sb`. That name suggests a StringBuilder, but the value is a plain String. The local should get a name that says what it holds, so the failure handlers read clearly. Behaviour stays the same.

Both `onConversionDataFail` and `onAttributionFailure` in `AttributionListener` follow the same steps. Each logs the error with `Log.e` under "FIRELOG". Each then builds the string "error onAttributionFailure : " plus `errorMessage` and stores it in a local named `sb`. It puts that string into a `JSONObject` under the key "deeplink_revieved_from_appsflyer" and sends it through `Amplitude.getInstance().logEvent`. The name `sb` is misleading because nothing here is a StringBuilder, so I'm renaming it to `message` in both methods. The string contents, the misspelled key, the empty `JSONException` catch and the event call all stay exactly as they are. Only the identifier changes.

The same cleanup is being done elsewhere. In `FileChooserClient` a real StringBuilder becomes a plain concatenation, and a needless `GetTeltaRix` alias goes away. I'm keeping this change as a rename only and not merging the two near-identical callbacks into a helper, so the edit stays easy to check. A test would only need to confirm that both callbacks still log the same event name with the same payload text.